The base activity's toolbar setup calls the support ActionBar through the unclear single-letter methods `a(false)` and `b(true)`. Nobody can tell what these calls do, and they may not resolve against the real support library. The intended behaviour should be explicit: hide the default title and show the custom action bar view.

Right now BaseActivity finds the toolbar, sets it as the support action bar, calls `actionBar.a(false)`, inflates `comm_actionbar_view`, calls `actionBar.b(true)`, and then attaches the view with MATCH_PARENT layout params. The names tell the reader nothing. From the surrounding code the intent is fairly clear: the custom view supplies its own `titleText` and back image, so the built-in title should be hidden and custom-view display turned on. The first call therefore maps to `setDisplayShowTitleEnabled(false)` and the second to `setDisplayShowCustomEnabled(true)`. I'm replacing each call with its public API equivalent and keeping the same order and arguments, rather than wrapping them in a helper or switching to display-option bitmasks. That keeps the behaviour the same and readable.

Other classes probably call the same single-letter ActionBar methods, so I still need to search the project for them. A UI test should confirm two things: the default title is not drawn, and the custom view with `titleText` is visible in the toolbar.